The layouts behind the tab header now use renamed view ids, but the header still looks views up by the old names. The search title and the explore-by-brand and explore-by-category sections must still be found and wired up, so the build passes and the header works.

Right now TabHeaderContentView looks up views with the old snake_case ids: txt_title_toolbar for the title that opens GlobalSearchActivity with "comingFrom" set to "ReviewTab", and explore_brand_linear_layout and explore_category_linear_layout, which go to bindReview. The layout ids are probably being renamed to camelCase as part of a wider cleanup. If so, the old R.id constants either no longer exist and the build fails, or they resolve to ids this layout does not contain. In the second case findViewById returns null. The non-null LinearLayout vals, or the setOnClickListener call on the title, would then throw when the view is set up.

The smallest fix is to point each lookup at the renamed id and leave the click behaviour and the bindReview call as they are. Moving to view binding would also solve it, but that is a larger change than a rename needs. ToolbarReviewSoco, ToolbarSoco and SocoShopFragment change in the same pass. ToolbarReviewSoco's category lookup uses explore_categoryLinearLayout, which is a mixed form, so I still need to check that it matches the id its layout actually declares.

A test should inflate this view and confirm three things:
- Both explore layouts are found and not null.
- bindReview receives them.
- Tapping the title starts GlobalSearchActivity with the "ReviewTab" extra.